Canceling an Excel product upload in the product upload dialog does not work reliably. The loop watches the cancel state of the product-add dialog instead of its own, so pressing cancel here is ignored, and a cancel triggered elsewhere ends the run without the usual cancel message. Also, for Alwayz/Toss copied products, the option cleanup after a master update or delete targets the uploaded row's product number instead of the copied product's. Both should act on the right product and the right cancel.

Right now the upload loop in ProductExcelUploadDialog checks ProductAddDialog.getIsCanceled() on each product. If that is true it sets this class's isCanceled and returns. So the dialog's own cancel flag is never read inside the loop, and the early return skips whatever follows the loop. The comment says the summary is skipped but that the finally block closing the progress dialog still runs. I want the loop to check this class's own isCanceled and break. Then control reaches the code after the loop, which per the comment I'm writing shows the cancel message and clears the flag. I still need to confirm that the post-loop code really does that. Otherwise a later upload could start out already canceled. The finally block still closes the progress display either way.

The second problem is in the copyProductByAlwayzAndToss branches, both the master update path and the delete path. After handling the master, the code calls deleteOptionInfo(product.getPRODSEQ()) with the Excel row's PRODSEQ. The options to clear belong to the copied product that was just looked up, so I'll call deleteOptionInfo2 with Integer.parseInt(copyProductByAlwayzAndToss.getPRODSEQ()). Edge case: if the copied PRODSEQ is null or not numeric, parseInt throws. I should check that this field is always a numeric string.

Tests should cover three things. Canceling mid-run stops before the next product and shows the cancel message. A later run starts uncanceled. The option deletion uses the copied product's sequence in both the update and the delete cases.